The timer in Mummy that tracks the double power-up is called `spareTimer`, even though everything around it (`activateDouble`, `hasDouble`) speaks of "double". The mismatch makes the power-up logic hard to follow. The timer should be named for what it tracks, and the power-up should behave exactly as it does now.

Mummy keeps one countdown field per power-up: boostTimer, magnetTimer, slowMotionTimer and spareTimer. spareTimer is set to -1 on reset, set to 15000 by activateDouble, and counted down by delta in the update loop until it drops below zero and is clamped back to -1. hasDouble reports true while it is at zero or above. So the field only ever backs the double power-up, and the name "spare" suggests a different concept, perhaps an extra life. I rename it to doubleTimer to match the methods and the naming pattern of its siblings. The behaviour stays identical: the same reset value, the same duration, the same countdown and the same check.

The field is private, so no other class can read it directly. Renaming it is therefore local to this file, and the public activateDouble/hasDouble API is unchanged. Other touched files probably need a look only if they refer to "spare" in comments or related names. activateDouble still ignores its time argument and uses the fixed 15000. I leave that alone because this change is a rename only. A test should check that hasDouble is false after reset, true right after activateDouble, and false again once the elapsed deltas pass 15000.